The login test only checks that a successful login starts Home. It never shows that Home can use the session it was handed. Home's first authenticated request after login, the profile fetch, should actually succeed. Then a login that leaves a stale or missing token fails the test instead of passing quietly.

Right now the mobile login test submits the form with a captcha and waits for LoginActivity to finish. It asserts that the started intent targets HomePageActivity, then checks UserCenter.isLoggedIn, the stored user id and user_type. All of that is local state. Nothing exercises the token against the backend, so a login that stores a token the server rejects would still pass.

I'll keep the started intent, build HomePageActivity from it with Robolectric and set it up. Then I'll await the drawer's tv_menu_name having text. That text only appears once Home's profile request succeeds, so it probably means the new token is carried. The existing state assertions stay as they are. Home's pull-to-refresh scroller may keep posting work, but waiting on the name alone should be enough here. The full settle loop probably belongs in the shared Screens helper.